The media preview pager is out of step with the gallery's other pieces. It imports resources from the wrong package, calls methods on the zoomable preview view that no longer match it, and asks for full-size pictures from a loader the gallery no longer offers. Swiping through previews should load each picture in the background, show it when ready, and free it when the page goes away.

Today `MediaPagerAdapter` hands the page view `loadBitmap(position)` through `loadImage` and drops it with `releaseImage`. Its `R` import points at `com.soldelix.app.res`, and it fetches pictures from `GalleryExecutors.getBitmapLoader()`. `GalleryZoomSafeImageView` now takes an RxJava 1 `Observable<Bitmap>` through `setSource`, which cancels any earlier subscription, clears the shown bitmap, observes on the main thread and subscribes. `loadBitmap` already builds an rx `Observable` with `flatMap`/`Func1` and `subscribeOn(Schedulers.io())`, so the types line up once the calls are renamed. The full-size decode moves to the gallery's handler, whose `loadBitmap(MediaItem)` decodes at preview size when subscribed. I will call it through `GalleryExecutors.getHandler()`, fix the `R` import to `com.soldelix.tonotweishi`, and use `clearBitmap` on destroy. `clearBitmap` probably lives on the view or its parent `GalleryZoomImageView`; I still need to check that.

On the edge cases: recycled holders must not flash a stale picture. The clear in `destroyItem` and the one inside `setSource` both guard against that. `onDraw` resubscribes while the bitmap stays recycled, which is outside this file. A test should check three things: instantiating a page delivers the decoded bitmap to the view, destroying it clears the view, and reused holders start empty.